On the category picker screen, the first-level categories appear in the order their second-level requests happen to finish, not in the order the server returns them. This means the list can come out differently on each visit. The groups should always appear in the server's first-level order, no matter when each group's sub-list arrives. Also, the selected second-level id is read as a 32-bit integer from the item map. It should also work when the id arrives as a wider numeric type, so that picking a subcategory does not fail on larger ids.

Right now, for each entry in `goodsPlatformTypeListModel.data`, the screen builds an `itemMap` and fires `requestForPlatformTypeList`. When that response returns, the callback appends the map to `itemList` and notifies the adapter. Appending means the group order follows response arrival order. The existing comment already says so. Since the requests run in parallel, the visible order isn't stable.

I want to keep the incremental behaviour: each group shows up as soon as its sub-list is in. I don't want to wait for all N responses and then sort, and I don't want to chain the requests. So I'll tag each map with its first-level index as `"order"` at build time. On arrival I insert at the count of existing items whose order is smaller. The list is always kept sorted by this rule, so that count is exactly the right insertion index, even when responses come back out of order. Groups whose sub-request never succeeds are simply absent, and the others still keep their relative order. The comparison casts `"order"` to Int. This is fine because I always store `i` there.

Separately, `goodsPlatformTypeId` is an Int read with `as Int`. If the parsed id is a Long or Double, that cast throws. I'll store it as Long via `(… as Number).toLong()`, and change the sentinel check in `complete()` to `-1L`. Whatever consumes `goodsPlatformTypeId` later in `complete()` probably needs a look to make sure it accepts a Long. A test should deliver sub-list responses in scrambled order and assert that the groups end up in first-level order. It should also select a child whose id is a Long and confirm that selection and completion work.